Listener bindings in the common binding adapter go by many names for the same thing. Touch listeners are bound through setTouchListener or bindTouchListener, and seek bar listeners through bindSeekBar or bindOnSeekBarChangeListener. Every binding class should use one consistent setter-style name per listener kind, so layouts stay predictable and easy to maintain.

In the volume menu binding, musicVolumeBar and micVolumeBar both get the view model's single touch listener through CommonBindingAdapter.bindOnTouchListener. Their seek bar change listeners are set through bindOnSeekBarChangeListener, each with a trailing null argument. The call sites now need to follow the new shared adapter object, which names these entry points setOnTouchListener and setOnSeekBarChangeListener. So I rename the four calls and keep their arguments, including the null. The dirty-flag guards (0x1801, 0x1c00, 0x1804) and the shared-listener comment stay as they are.

I could keep the old names as aliases that forward to the new ones. I don't, because that keeps the naming drift alive. The other binding classes (face tag, like and gif, the splash view, the beauty dialog) need the same renames, and so do any files not yet looked at. The compiler will catch any call left on an old name. I still need to check that nothing references the old names by reflection. A useful test binds the volume menu and checks that both bars receive the same touch listener and that each bar gets its own change listener.